Tapping a list row at the wrong moment can crash the app. If a row is clicked while its item is being removed, or while the list is being replaced or re-laid out, the click handler still looks up the item by the row's adapter position. That position may no longer be valid, and the lookup throws. This affects markets, news, cards, coins, wizards, hot coins, notifications, invite codes, intros, tickets and balances. A click on a row that no longer maps to an item should simply do nothing, with no crash and no callback fired for some other item.

ClickDispatcher is one View.OnClickListener that switches over many row types. For most list adapters it reads the holder's getAdapterPosition() when the click happens, not when the row is bound. The comment in the market branch says this is deliberate, so the item still matches the list after inserts or removals above the row. The branch then calls getCurrentList().get(position), or getItem(position) for introPagerAdapter, or peek(position) for coinAdapter. It null-checks the result, except in the coinAdapter branch, and passes it to the matching listener.

The weak spot is the value getAdapterPosition() returns for a holder that is no longer tied to a valid spot in the adapter. That happens when its item was just removed, when a new list was submitted and diffing has not finished, or when the holder is being recycled. RecyclerView then reports NO_POSITION, which is negative. A click queued before the update but run after it lands on such a holder. Passing a negative index to List.get throws IndexOutOfBoundsException, and a negative index to peek or getItem probably fails the same way. Rapid taps during list refreshes are ordinary use, so this is a real crash and not just a theoretical one.

The fix I want is the smallest one. In each branch that indexes by adapter position, check the position first and return if it is below zero, before touching the list. That keeps the current click-time lookup intact. I considered capturing the item at bind time instead. That would undo the intended behaviour the comment describes and would deliver stale items after reorders. Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition is a larger change in semantics that I don't need here, and either one can still return NO_POSITION. Wrapping the lookups in try/catch would hide real bugs. A single early return per branch is explicit and matches the local style.

Edge cases need thought. The check is "< 0", so it covers NO_POSITION and any other negative value, but it does not guard the upper bound. If a non-negative position is past the end of getCurrentList(), that would still throw. I am assuming the position RecyclerView reports stays consistent with the adapter's current list, though that is worth a second look for the paging-backed coinAdapter, where peek sits on a different data source. The guard has to come before the get or peek call. Reading the listener field first, as several branches do, is harmless. In the marketListAdapter branch, the tag comparison that produces the second argument happens after the lookup, so the early return skips it too, which is fine. The return value just ends the onClick for that case, the same way the existing trailing return does.

I also need to scan the rest of the dispatcher for other branches that index by getAdapterPosition(), so none are missed. Those include the market item listener, BelveNor, card, coin, wizard, market list, hot coin, coin zone, notification, invite code, intro pager, ticket and balance. Branches that don't index by position need no change. No other files have to change, because the listeners and adapters keep their contracts.

For tests, each adapter path should have a case where a click is dispatched to a holder whose adapter position is NO_POSITION. That can be done with a detached or recycled holder, or by removing the item and running the click before layout. The test should assert that there is no exception and that the listener is never invoked. A companion case with a valid position should confirm the listener still gets the item at that current position, including after an insert above the row.